The SDK's configuration manager never downloads the SNC configuration on its own. Its updater exists only if something hands one in from outside, so in practice getConfig() returns null and a configuration retrieval skips the download. The same manager also keeps a separate HTTP client configuration that nobody supplies. Once the app has given the SDK its HTTP, storage and file services through setServices, the SDK should be able to fetch and apply the SNC configuration itself, from the URL in the app's own configuration. That way the configuration-dependent SDK features get a real config.

Right now CloudSDKConfigurationManager has three setters: setApiConfigManager, setApiConfigUpdater and setClientConfiguration. The ApiConfigManager already falls back to a lazily built instance over the app's settings store. The updater has no fallback. If nobody calls setApiConfigUpdater, the field stays null. getConfig() then returns null, clearConfiguration deletes nothing, retrieveDefaultConfig builds its ConfigInfoImpl with a null updater, and retrieveConfigNow never calls downloadGlobalConfig or updateConfig. getClientConfiguration simply returns whatever was set, which is probably also nothing.

The cause is that the updater depends on things only the app can provide: an HttpRequest, a DataStorage, and file and file-input-stream factories. The SDK has no way to get the last two today. CloudSDKShareObjectImpl.setServices already carries the HTTP request and data storage, so I'll extend it to take a FileFactory and a FileInputStreamFactory as well, with getters. Then the manager can build the updater itself. Every caller of setServices has to pass the two new arguments, and I still need to look at those call sites.

I'd rather build the updater lazily inside getApiConfigUpdater than keep setter injection. The app would otherwise have to construct an ApiConfigUpdater with a long argument list and remember to hand it in. The share object is the single place where the app's services already arrive. The getter becomes synchronized, like getApiConfigManager. It builds the updater only when the share instance exists and all four services are non-null, and it leaves the field null otherwise. Because a null result is not cached, a later call after setServices still succeeds. The other components come from the share object too: its converter, an HttpRequestDataFactoryImpl over that converter, its preference manager, and an empty Config list. With that in place I'll drop all three setters, after checking that no caller still uses them. getClientConfiguration will return null outright, because the SDK adds no HTTP client settings of its own.

The endpoint changes as well. PreferencesEndPoint currently takes a Context and reads a "snc_config_url" system property, falling back to a string resource looked up by name. I'll have it take the ApiConfigManager and return getSncConfigUrl(), so the URL comes from the same app configuration the rest of the manager uses. Anything that relied on the system property override, tests especially, needs a look.

Every internal use of the field now goes through the getter first: getConfig, clearConfiguration, retrieveDefaultConfig and retrieveConfigNow. That way the first of them to run after setServices triggers creation, and the field reads that follow are non-null. One ordering issue needs checking. retrieveDefaultConfig caches configInfo, so if it runs before the services arrive, that cached ConfigInfoImpl holds a null updater until clearConfiguration resets it. I need to see whether ConfigInfoImpl copes with that, or whether retrieval can happen that early at all.

Tests should cover these points:
- getApiConfigUpdater returns null when the share object is missing or any of the four services is missing.
- It returns an instance once setServices has supplied them all, and the same instance on repeated calls.
- getClientConfiguration returns null.
- PreferencesEndPoint.getUrl returns the ApiConfigManager's sncConfigUrl.
- retrieveConfigNow reaches downloadGlobalConfig when services are present.
- retrieveConfigNow does not attempt a download when services are absent.